The home screen tests only check the market index row. Nothing checks that the banner, the home ad popup and the gold-stock dialog (journeys J7, J11 and J12) actually show the pictures the back end serves. An image that never loads, or one that is replaced by a placeholder or an error drawable, would go unnoticed. I want a test that logs in, opens the main screen, and confirms that each of the three places really draws the served picture. It should also confirm that the gold-stock dialog's copy button is visible, accepts a tap, and closes the dialog.

Right now the home screen test class starts the stub back end once. Its one test opens the main activity, finds the TAB_HOME fragment and checks that ll_home_indexes has three children, the first reading 上证指数. The class runs under Robolectric's default graphics mode. In that mode an image that arrives from the network is probably never really decoded or painted, so any check I make on an ImageView's contents would tell me little.

The journeys I want to cover all depend on pictures. The banner pager fills iv_image in each page. The ad popup appears as a dialog with its own iv_image. The gold-stock dialog opens from raiv_show_gold_stock and has an image plus a tv_copy_wx_num button. The back end's image route serves data/placeholder.png, which is one solid colour. That gives me a concrete target: if I render the ImageView's drawable into an ARGB_8888 bitmap, its middle pixel should be 0xff5a7da5.

A weaker check would only assert that getDrawable() is non-null. It would pass on a loading placeholder or an error drawable, which is exactly the failure I want to catch. So I'll switch the class to GraphicsMode NATIVE, where real decoding and drawing happen. I'll also add a small helper, showsServedImage, that draws the drawable at its intrinsic size and samples the centre. A drawable with no intrinsic width, such as a plain colour placeholder, makes the helper return false rather than throw. That lets it sit safely inside a wait loop. The native mode applies to the whole class, so the existing index test will run under it too. I expect that to be harmless, but I'll confirm it still passes.

Nearly everything here is asynchronous, so each loading step waits instead of asserting at once. Banner pages are created lazily, so I wait until the pager has a child and its image is served. The ad popup may not exist yet, so the condition guards against getLatestDialog() being null. I dismiss that popup before going on, so that the next getLatestDialog() returns the gold-stock dialog and not the stale ad. The gold-stock button needs the cached ad. A login normally triggers AdvertiseCache.fetchAd() through LoginPresenter, but AccountTestSupport.loginAs probably bypasses that. So I'll call fetchAd() myself and wait for getCachedAd() to be non-null before clicking.

For the dialog I'll hold on to the Dialog object and wait for its image. Then I'll check that the copy button isShown(), that performClick() reports a listener, and that the dialog is no longer showing afterwards. I won't assert anything about the clipboard, because the intended behaviour there still needs a look. Closing is the part the journey promises.

The test should pin down several things. The right pixel colour must appear in all three image views, not just any drawable. The popup must appear after login. The gold-stock entry must respond once the ad is cached. The copy button must be visible and clickable, and it must close the dialog. I still need to make sure the stub back end serves the placeholder for the banner and ad image URLs. I also need the view ids to match the layouts: iv_image in both the banner item and the dialogs, vp_home_banner, raiv_show_gold_stock and tv_copy_wx_num.